BonusRewardHandler still compiles against the old ad layer. It imports FullscreenAdBase from the old ads package, uses the old loader methods and field (loadAd, showAd, isAdLoaded, rewardHandler), and reads coins from the wallet's old field. The ad providers and the coin wallet have been reorganized, so the rewarded-video bonus no longer builds. The handler should work with the reorganized ad base and wallet while the loading, showing and coin rewarding stay as they are now.

The handler is built with an activity, a coins wallet, a fullscreen ad loader and analytics. In the constructor it registers itself on the loader as the reward handler, then loads an ad inside a try/catch that swallows failures. It reloads after the ad is dismissed. When a reward is earned it adds coins and logs an event that includes the wallet's balance. When asked to show, it checks whether the ad is loaded and shows it. Otherwise it toasts problem_with_loading_video_ad, reloads and returns false. The ad base has moved to app.base.FullscreenAdBase, which has a single owner field shared by AdSlot and this handler, and it exposes load, show and isReady. The wallet (CoinsManager) now keeps the balance in coinsBalance. I rename each use to match and leave all control flow alone. That includes the constructor's try/catch and the unguarded reloads. They sit outside the scope of this rename.

The owner field is typed Object. Providers that route reward callbacks back here probably cast owner to BonusRewardHandler, and that needs a look in the concrete provider classes. Rebuilding the ads package against the new base and updating the other callers also still needs checking. A test should confirm three things: construction sets owner to the handler and calls load, a ready ad is shown and the method returns true, and an unready ad returns false and triggers a reload. It should also check that earning a reward adds rewardCoins and logs coins_balance from coinsBalance.